The client-screen tests cannot check the exact QR code text. The code carries an expiry that differs from run to run, so the tests only match its prefix. The client screen should open with a fixed, known expiry, so that every run shows the same code and assertions can compare the whole string.

Today the client, clock, menu and scanner tests each open the client screen the same way: they show a ModeFragment and click clientButton. The QR content ends in an expiry read from the stored preference, and nothing in the tests sets it, so it varies between runs. That is why ClientTest can only assert that shownCode() starts with "L2=1:UID=...:exp=". I want the expiry pinned before the screen opens. I load the LnPreference through setting().loadPreferrence(), set setQRCodeExpiry to a fixed far-future Date, and save it back. The stored value probably has to be in the future, or the client may regenerate it.

Rather than copying these steps into every test, I put them in one protected helper on AppTestBase, next to a shared constant. That lets each test replace its two-line show/click with one call, and every test class but MenuTest drops its ModeFragment import. ClientTest can then assert the full string ending in that constant. A test should confirm the shown code equals exactly the UID plus the stored expiry.